Two things break the login flow after a user authorizes. Web login records the user's nickname but never stores the access token on the login info, so anything that reads it later sees nothing. When the authorization page returns from the app, its result is discarded because nothing handles it. Both should be fixed so a completed login leaves a usable token and the authorization result reaches the login controller.

When the login info is built, the controller takes the token from the singleton's presenter, which is null when that presenter is null, and passes it to `setToken`. The flow tests expect `loginInfo.accessToken` to be non-null after a web login, so `setToken` probably writes a different field. I'll call `setAccessToken` with the same expression and keep the existing null guard. In the branch where a new `AuthorizeFragment` is added, `resultListener` is an empty anonymous `AuthorizeFragment.ResultListener`. It overrides nothing, so the result has nowhere to go.

I'll replace it with a static nested `ResultHandler` that holds its owning `LoginController`. This follows the pattern `LoginWebDialogListenerImpl` already uses, and it lets the handler reach the owner's presenter, as the comment describes, instead of capturing the enclosing instance. The interface's callbacks probably have defaults, so I need to check what the handler should override. The reuse branch only calls `launchAuthorizeActivity` and keeps the listener it already has. Tests should check that the access token is set after a web login and that the app-authorization result completes the login.